In AffilliateCustomFilter's setup, two statements pack a lookup and a call into one line. The swipe-refresh tint colour is read inside the call that applies it, and the apps adapter is built inside setAdapter. This makes each step hard to read and hard to step through in a debugger. Each value should be held on its own first, matching the style being applied across the other activities. Behaviour must stay exactly as it is.

Today the activity passes getResources().getColor(R.color.affilliate) straight into swipeRefresh.setColorSchemeColors. In the load callback, it passes a freshly built FilterAppsAdapter straight into appsRecycler.setAdapter when apps is non-null and non-empty. Neither nested expression is wrong. They just hide the intermediate value, so I can't set a breakpoint on it or inspect it.

I'm pulling each value into a local first: the colour into an int and the adapter into a FilterAppsAdapter variable. Then I pass the locals on. Evaluation order and arguments stay identical. The size() > 0 guard and the else branch stay untouched, so empty-result handling is unchanged. The same extraction is going into the sibling affiliate, lister, FAQ and community screens, so the naming should stay simple and consistent. There is no logic to test here. A quick check is enough: the spinner keeps the affiliate tint, and the list still fills after a refresh.